The cleanup helper that closes a result set and then its statement and connection closes the result set first and only then asks it for its statement. Some JDBC drivers reject calls on a closed result set, so the statement and connection can be left open and leak. The parents must be closed reliably.

Right now the method closes `resultSet`, logs any failure, and only then calls `resultSet.getStatement()` and `st.getConnection()` to find the parents to close. A comment says the lookup happens even if closing failed. The trouble is that after `close()`, a driver may throw on `getStatement()`. That error is logged, `st` and `c` stay null, and the later closes do nothing. So the statement and connection are never closed.

I'll swap the order. First look up `st` and `c` inside their own try/catch. Then close `resultSet` in a separate try/catch, so a failed close still lets the parent closes run. The null-statement case stays as before: `getConnection` throws, the error is logged, and the later closes skip null. I'll update the comments to match. A test should use a result set that throws from `getStatement()` once closed. It should check that the statement and connection are both closed, including when `resultSet.close()` itself throws.